The ad classes (splash, screen, title and popup ads) control their handlers with bare numbers. Zero means the ad has ended, minus one means there is no ad to show, minus two means exit the screen ad, and 1200 is the window after opening during which input is ignored. These values are repeated across every class, so a reader has to guess what each one means, and changing one of them means hunting down every copy. I want these signals and the lockout window to have shared, meaningful names, with no change to how any ad behaves.

In this class the handler's message `what` value does two jobs. While an ad is showing, a positive value is the number of seconds left, and the handler sends itself `value - 1` one second later. Zero is the signal that the ad has ended: it clears focus, does the end-of-ad bookkeeping and removes pending callbacks. Minus one means no ad is available: it clears focus and calls `onClear`. Several places post these codes. There are the failure branches in the load path (no network, missing files, wrong type, image load `onFail`), the video completion and error listeners, and the click paths in the touch listener and the later click handler. Both the key and touch listeners also ignore input while `System.currentTimeMillis() - openTime < 1200`.

The trouble is that nothing ties a sender to a receiver except a shared literal. The screen, title and popup ad classes repeat the same literals, and the screen ad adds -2 for exiting. If anyone ever needs to change a code, it has to be found by searching for `0` and `-1`, which match plenty of unrelated code. I plan to introduce shared names: `AD_END` for 0, `NO_AD_MESSAGE` for -1, `AD_EXIT` for -2 and `FORBIDDEN_TIME` for the 1200 ms window. Every one of these classes extends `BaseAd`, so the constants probably belong there, where all four can use them unqualified. I still need to confirm that none of the subclasses already declares a field with one of those names.

The values have to stay exactly as they are. `AD_END` in particular cannot be anything but 0, because the countdown branch reaches the end state by sending `value - 1` until it arrives at zero. The end check sits next to a positive-count check, so the two ranges must not overlap. The negative codes stay negative for the same reason: they must never collide with a remaining-seconds value. I also keep every comparison operator as it is. The splash listeners swallow input with a strict `<`, and the screen ad acts on `>=`, so the boundary at exactly the window length behaves as it does today.

I considered something more structural. One option is an enum. Another is to move the countdown into `arg1` and reserve `what` for distinct command codes. Either would remove the overloading of `what`, but it would change the handler protocol in all four classes, and the countdown logic leans directly on the integer arithmetic. This task is about readability with identical behaviour, so named constants over the existing integers are the right size. I leave `showTime * 1000` alone, since that is a unit conversion and not a magic signal. The existing comment about the first 1.2 seconds still matches the constant's value.

The change has to be made consistently across all four ad classes in one pass. A class that still posts a literal -1 would keep working, but it would undercut the point of the change. In this file I replace every literal handler send and comparison, including the `onFail` callback, the `mOnErrorListener` path and both click paths. I do not touch the countdown's positive branch.

A test should pin down the constant values themselves (0, -1, -2 and 1200), so that nobody "tidies" them into something that breaks the countdown. Beyond that, the handler should still step down from a positive count to the end state and run the end-of-ad bookkeeping. A no-ad message should still clear the view. Input inside the lockout window should still be swallowed, and input after it should be handled as before.